The BLE manager's listener list only accepts the camera-aware device listener, and its event names differ from those the BLE view models use. So the scan, connection and read/write events cannot reach every interested party through one list. The scan panel listener should hear the same events under the same names as the view models. It should also get an availability flag instead of a bare "adapter changed".

Today `ScanPanelViewModule` registers its `ScanPanelListener` in `BleManager.getInstance().listeners` as a `WeakReference<DeviceEventListener>`. That listener implements its own vocabulary: `onBleDeviceScanned`, `onBleDeviceConnected`, `onBleDeviceDisconnected`, `onBleScanStarted`/`Stopped`, a no-argument `onBleAdapterChanged` and `onBleDeviceUpdated`. Meanwhile the BLE view models expose a separate set of `post…` methods. The list is typed to the camera-aware interface, so anything that only cares about BLE events would have to implement the camera methods too.

I am making one BLE callback interface with empty defaults the element type of the list. `DeviceEventListener` will extend it and keep only `onBleReset` and the camera, streaming, preview and setting events. I prefer this to making the view models implement `DeviceEventListener` because that would drag camera concerns into them.

In the scan panel I rename the overrides and change the adapter event to `onBleAvailable(available: Boolean)`. Mapping `onBleDeviceUpdated` to `onServicesReady` is my best reading and still needs a check against where the manager fires it. The `WeakReference` needs its explicit type argument changed, because Kotlin generics are invariant. The listener bodies are all empty, so behaviour here does not change, and the field still keeps the weakly held listener alive until `onCleared`.

A test should pin down that a registered scan panel listener still receives manager dispatches after the rename.